Several places open the "colive" preferences file with a bare 0 as the mode and add a comment to explain that 0 means private mode. In SmartSearchFragment this is the case too. The mode should be named outright so the call explains itself, and the explanatory comment becomes unnecessary. Behaviour must stay the same.

In onCreateView-time setup, SmartSearchFragment calls getActivity().getSharedPreferences("colive", 0), and a comment just above says mode 0 is Context.MODE_PRIVATE. The literal hides intent, and the comment exists only to make up for it. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same file, the same mEditor and the same keys are used as before. The fragment doesn't import android.content.Context yet, so I add that import and then drop the comment, which would now only repeat the code.

The same literal-0 pattern shows up in several adapters and in FoodMenuFragment. I update them all together so no call site keeps the magic number. I keep any comments there that describe the keys rather than the mode. No test should need to change. A quick check that the preferences still read and write the "colive" values as before is enough.